Many views in the app have their visibility set with raw integers like 0, 4 and 8, which nobody can read without a comment to decode them. The guide pager's indicator is one such place. Every call site should state plainly whether it shows, hides or removes the view, so readers need no reference table.

In GuidePageChangeListener.onPageSelected, position 2 sets the activity's pageIndicator to visibility 4, and every other position sets it to 0. Besides saying that position 2 hides the indicator and every other position shows it, the comment above the check explains that 4 means INVISIBLE, which keeps the indicator's space, and 0 means VISIBLE. I'll switch these to View.INVISIBLE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. The comment then only needs to say why INVISIBLE is used rather than GONE: the layout must not shift on page 2. Behaviour stays exactly as it is because the constants carry the same values.

The same literal pattern runs through other classes, such as the web chrome clients, the security and service detail screens, the map click listener and the add-patient form. I'll convert them all at once, adding the View import wherever it's missing. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and will need a look. A test only needs to confirm that page 2 leaves the indicator INVISIBLE and that every other page makes it VISIBLE.